The check that a screen's texts and hints are drawn apart, with none over another (issue 35 item 1), currently lives inside the orders and reviews test class. Several other job test classes reach into that class to use it. It should live with the shared step-playing test helpers so every test uses it from one common place.

Today `OrdersReviewsJobsTest.apart(View)` walks a view tree. For every shown TextView that has text or a hint, it takes the global visible rect and asserts that it does not intersect any rect already seen. The login, voucher scan, script kill and trips tests all call it through `OrdersReviewsJobsTest`. That ties unrelated test classes to one another just to borrow a layout assertion. It also depends on package-private access, and the helper is not about orders at all.

I move the method, with its recursive overload, unchanged into `StepPlayer` as a public static method, since every job test already uses that class. It has no static import for assertFalse there, so I write it as the fully qualified `org.junit.Assert.assertFalse`. Each caller switches to `StepPlayer.apart`. In this file that is the check on the parent of `piv_email` before "Mobile number" is asserted as drawn. OrdersReviewsJobsTest's own call switches too. Behaviour stays identical, so the existing assertions cover it.